The membership card UI still reads its colors and strings through wrapper objects: DesignRes.ColorRes for the selected-card border, and MembershipRes.TextRes for the "manage card" and "add card" footer button labels. The rest of the membership feature is being moved onto the app's generated Android resource class. This file should look up the same resources that way too, with no visible change, so the wrappers can be retired.

Right now MembershipCard draws the 1dp border of a selected card (when isSelected is true) with colorResource(DesignRes.ColorRes.SelectedCardBorder). MembershipCardListFooter passes MembershipRes.TextRes.ManageCard and MembershipRes.TextRes.AddCard as boxLabel to its two BoxButtons. Those are indirections through the designres and membershipres wrapper objects. The other membership screens are dropping such wrappers in favor of R.color and R.string, so this file is the odd one out. I'll import com.pririnor.payapp.R and drop the DesignRes and MembershipRes imports.

The mapping is straightforward: SelectedCardBorder becomes R.color.SelectedCardBorder, and the labels become R.string.ManageCard and R.string.AddCard. This assumes the generated R in com.pririnor.payapp actually exposes those names. The wrapper constants may have pointed at differently named resources, so that needs a check before trusting the build. BoxButton's boxLabel probably still expects a string resource ID. If it was typed against the wrapper's type, it needs a look.

Nothing about layout, shape, sizes, button styles or click handling changes. A screenshot or UI test should confirm that the selected border color and both footer labels render exactly as before.